BitmapLeaf no longer fits the reworked graphical-leaf contract that the other leaves in the tree package now follow. It still overrides the old draw hook that takes the old graphics type, hands back its hit-test area in the old path type, and marks initTransform as an override. Against the updated base class it probably no longer compiles, and its image would not be painted or hit-tested through the new pipeline. It should draw the same image in the same place and report the same clickable rectangle, using the leaf contract the rest of the tree now shares.

Today BitmapLeaf builds a unit-width rectangle at the origin, whose height is the aspect ratio, into a GraphicsPath. It returns that path alone from getHitTestPaths, and paints in draw(Graphics) by saving the canvas, multiplying in its matrix and drawing the image. The sibling leaves (CircleGraphicalLeaf, CrossGraphicalLeaf, DrawnRectangleGraphicalLeaf, BasicTextLeaf, TextLeaf, ImageLeaf) are moving to drawContent(GraphicsContext). GraphicalLeaf is probably changing in the same way, so BitmapLeaf's @Override on draw(Graphics) no longer matches anything in the base class.

The fix is to bring BitmapLeaf's signatures in line and leave its behaviour alone. The override becomes drawContent(GraphicsContext) with the same body, since save, multiplyTransform and the restore are expected to exist on the new context type; I still need to check that on GraphicsContext. Hit testing moves from GraphicsPath to HitTestPath: the field, the constructor's new instance, the array returned by getHitTestPaths and its javadoc all switch. I will not keep an adapter from the old graphics type, because the other leaves make a clean switch and a second code path would only drift apart.

initTransform carries @Override, but after this rework the base class probably no longer declares it. Leaving the annotation in place would then stop the class from compiling, so I drop it and keep the method public with its current behaviour. It replaces only transform; hitTestPath and matrix keep the values built in the constructor. That existing quirk is unchanged by this work. I also need to confirm that HitTestPath offers addRectangle taking a RectangleF, as the constructor uses it, and that its handling of the matrix matches the old path's. Otherwise the clickable area would no longer cover the area where the image is drawn.

Anything that calls getHitTestPaths and expects GraphicsPath[] has to move to HitTestPath[], and that caller code in the hit-detection side still needs a look. A test should build a BitmapLeaf with a known aspect ratio, for example 0.5, and check two things. First, a point inside the transformed 1 by 0.5 rectangle hits and a point outside it does not. Second, drawContent leaves the context's transform as it found it after painting.